In UpDatePresenter, the methods that handle app versions call their string input a "version code", even though it is a dotted version name such as "1.2.3". Android uses the term version code for the integer build number, so readers confuse the two. This is worst in generateVersionCode, which takes the dotted string and returns the numeric code. I want the parameters and locals that hold the dotted string to say that it is a version name. Behaviour, stored preference keys and method names must not change, so existing callers and saved "noLonger_" flags keep working.

Right now generateVersionCode takes a String named versionCode and splits it on dots into an array called versionCodes. It then parses each part as an int. The first part is scaled by 100000000L and the second by 10000L, and a third part is added as is. A null or empty input leaves the result at 0, as does any other number of parts. The doc comment already describes the input as a dotted version, so the only thing wrong is the naming. The same mix-up shows up in canShowUpdateDialog and showUpdateDialogNoLonger, whose newVersionCode parameter is just appended to "noLonger_" to build a SharedPreferences key in the "security_check" file.

I'll rename rather than restructure. I'm keeping the method name generateVersionCode, because it really does produce a version code from a name, and renaming a public static method would mean touching callers for nothing. I'll rename the parameter to versionName and the split array to versionParts. That name says what each element is, a segment of the name, and it avoids the awkward plural "versionNames". I'm leaving the result variable versionCodeLong alone because it really is the code. In the two preference methods the parameter becomes newVersionName. The key expression keeps its "noLonger_" prefix exactly, so flags users have already set are still read.

There are no edge cases beyond making sure every reference is updated. Each case in the switch reads the array by index, and a missed one would fail to compile, which is easy to catch. Java parameter names are not part of the call signature, so callers need no change. I'll still check that no caller relies on reflection or named arguments, though that seems unlikely here. The rename doesn't touch the NumberFormatException behaviour for non-numeric parts or the ordering caveat in the doc comment.

A test should pin down that behaviour is unchanged. "1" should map to 100000000. "1.2" should map to 100020000. "1.2.3" should map to 100020003. Null, empty and four-part inputs should give 0. Calling showUpdateDialogNoLonger for a name should make canShowUpdateDialog return false for that same name, which confirms the key is still built the same way.